The profile tests exercise several settings screens, but nothing covers binding a new phone number or email address from the account-binding screen. Today a regression in the send-code-then-submit flow could break binding silently. That would leave a user's account without a reachable phone or email, or let a wrong code slip through. I want tests that drive the real screen for both the mobile and the email variant and check that a correct code updates the server account and the local cache. A wrong code must be refused with an error and must leave the account unchanged.

ProfileTest already covers the about, feedback, help, password-change and web-view screens. It builds an activity with Robolectric, logs an account in, drives views through helpers like `type`, `click`, `confirmDialog` and `waitForToast`, and reads state from the fake server's `Account` and from `MyCache`. UpdataMobileActivity handles both phone and email binding, chosen by a "title" extra of "mobile" or "e_mail", and it has no test. I'll reuse the same helpers and put the shared send-code and submit steps in a small `bind` helper. The mobile and email cases differ only in the extra, the address, and the key kind used to look up the code.

The helper types the address into `et_account_number`, taps send, confirms the dialog, and waits for "验证码已发送". It then reads the code the fake server issued from `server.data.codes` under "kind:address". For the wrong-code case it has to submit something that is certainly not the issued code. Picking one fixed wrong value risks a collision, so it uses "000000" unless the issued code is exactly that, in which case it uses "111111". Reading the real code from the server keeps the test honest, so I don't need to stub the verification step.

The success test binds a phone number and then an email on the same logged-in account. After each one it asserts the success toast ("手机绑定成功" / "邮箱绑定成功"), the new value on `account.mobile` or `account.email`, and the value returned by `MyCache.getMobile` or `MyCache.getEmail`. The refusal test waits for "验证码错误" and asserts the email is still the empty string. That assumes a new account starts with an empty email, which I should confirm in `newAccount`. I also need to check that the server really keys codes as "mobile:" and "email:".